In the room's Ludo game, throwing the dice breaks when the gif view holds no animated GIF. This happens when the host cannot run the native GIF decoder, as under a JVM test runner. The roll should still finish and show the rolled face, so play and tests can continue.

Today playRollAnimation assumes the gif view's drawable is a GifDrawable. The old comment says so. The first time through, it casts gifView.getDrawable() to GifDrawable, sets a loop count of 1, and attaches the listener whose onAnimationCompleted ends the roll. The GIF decoder is native code, and on a host without it the view holds some other drawable. There the cast fails, and the roll never reaches onRollAnimationEnd, so the face is never shown.

I'll check the drawable with instanceof before the cast. When it is not a GifDrawable, I post onRollAnimationEnd through the handler after 300 ms and return. This keeps the end of the roll asynchronous, as it is with a real animation, so the face still appears only after the roll is answered. Wrapping the cast in a try/catch would hide other faults, so I prefer the explicit check. The cached gifDrawable path stays as it is. A test should throw the dice on the visitor's turn, check that the face shows the roll, and check that a 6 takes a piece out.